The file-extension report for predicted bugs gets some paths wrong. When a directory name contains a dot, or a file name has several dots, the printed extension is wrong. It should always be the part after the last dot of the file name, so the counts stay meaningful.

The existing test for FirefoxPrintFileExtensions only uses simple paths: "layout/Frame.cpp", "layout/Frame.h", "dom/Node.cpp" and "README". It expects the sorted distinct output "[cpp, h]", with README dropped because it has no extension. A path like "build/gtest.d/run.test.js" breaks any logic that splits on the first dot in the whole path. It probably also breaks logic that looks at the full path instead of the last segment. That logic would print something like "d/run.test.js" or "test.js" rather than "js". I need to check how the extraction is done now. The robust rule is to take the segment after the last slash, then the text after its last dot.

The test should pin down three things. A dotted directory must not leak into the result. A multi-dot name must yield only its final suffix. Extensionless files like README must still be skipped. Adding the tricky path to the same commit and expecting "[cpp, h, js]" covers all three at once.